When speech synthesis fails partway through, for example because the network drops or the token fails after some audio has already arrived, the app should not leave anything broken behind. The loading dialog must close. No partial audio file and no work record may be kept. The user's text and their remaining free use must stay, so they can simply try again. Today nothing in the tests checks this, on either the dubbing tab or the edit screen.

Both the dubbing fragment and the editing activity reach synthesis the same way. The user submits, names the work in the CreateWorksNameDialog, confirms, and a MyProgressDialog appears while the engine runs. To drive a failure I'm adding a Robolectric shadow of NativeNui. It reports a start, one chunk of audio, then TTS_EVENT_ERROR on its own thread, but only when a static failure code is set. Otherwise it delegates to the real method. Both tests need the same naming-and-waiting steps, so I'm putting a shared helper in DubbingTests next to latestDialog and click.

The helper sets the failure code and fills the name field, then clicks confirm. It checks that the latest dialog is the progress dialog and keeps a reference to it. The error comes from a background thread, so the helper waits with TestServers.idleUntil until the shadow's volatile flag is set, then idles the main looper so posted UI work runs. The failure code and flag must be reset in a finally block, or a failing assertion would leak the failure into later tests. Returning the loading dialog lets each test assert that it is no longer showing. Each test also checks that the DAO holds no works, that the .media directory is empty, and that the text and free-use icon remain.